Store goods carry a member price for each spec (`orgPrice`) next to the regular price, but checkout always charges the regular price. A user who is a VIP member with an unexpired membership still pays full price when they buy goods in the store. Members should be charged the member price for the chosen spec while their membership is active. Non-members and expired members should still pay the regular price. Shipping or other additions should be added on top in the same way. This matters because the member discount is a main reason people buy VIP, and right now it does nothing.

Today the existing store test buys a 纯棉T恤 in 红色/L by Alipay and expects an online order whose amount is 69 + 10, meaning the spec price plus a fixed addition. The goods specs have an `orgPrice` field, but nothing in the buying path seems to look at it. The amount is probably worked out from `price` only, wherever the app totals the order before sending it to the backend. I still need to find that spot in the goods-details or order-confirm flow.

My fix is to read the member state from the user session (`UserCache.getInstance().getUserSession()`, which holds `memberLevel` and `expireDate`). When the user is a member and the expire date is still in the future, the spec's `orgPrice` becomes the unit price. Otherwise it falls back to `price`. I would rather base this on the session than on a separate backend call, because the session already holds both values and the price shows on screen before any order exists. The expire date is a string in the form yyyy-MM-dd'T'HH:mm:ss, so I have to parse it carefully. If it is empty or can't be parsed, the user counts as a non-member. A level of zero means not a member. A member price of zero or less probably means none is set, and then the regular price should win.

In the test, I set every spec's `orgPrice` to `price - 10` so a member price exists. First I buy as a non-member and still expect 69 + 10, which shows that having an `orgPrice` alone changes nothing. Then I make the user a member at level 2 with a VIP date one day ahead. I set that both on the fake backend's `vipUntil` and in the session, with the same date. I buy the same spec again and expect a second order of 59 + 10.

Because a second Alipay order now exists, the later WeChat in-store order lookup has to leave out both `online` and `member`. Otherwise it could pick the wrong order. The test should check that the member price is used only while membership is active. It should also check that the addition of 10 stays the same for both buyers.